The app's upload helpers still send every file upload (avatars, baby photos, voice notes, videos, group and single multi-file uploads) over plain HTTP to the backend on port 8686. The backend is expected to be reached over HTTPS, and plain-HTTP requests probably fail or get refused. Uploads should go to the same hosts, ports and paths as today, but over HTTPS. Media links that the chat screens build from upload responses should use HTTPS too, so that they match what recipients can actually open. Paths, ports and callbacks should not change.

Eight upload methods in VolleyUtil each hold their own hard-coded final String url that starts with the http scheme. These are uploadFile6, uploadFile, uploadFile2, uploadFile3, uploadHeadIcon, uploadBabyImage, uploadVoiceFile and uploadVideoFile. They point at port 8686 with paths under sns, sns_doctor, mom and UserPlatform. Most of them look up the current Activity through AppManager. If there is none, they show a Toast that includes the url, and otherwise they build a MultipartRequest and pass it to executeRequest. The problem is only the scheme. Host, port and path are correct, so the fix is to change http to https in each of those literals and leave everything else alone.

The same scheme problem shows up in the chat activities, CreateGroupChatMessageActivity and GroupChartActivity. They pass their own upload URL to VolleyUtil.uploadSingleFile. After a successful upload, they put an http prefix plus "/mom" in front of the relative path from UploadResponseData.getUrl(), and then send that as the image, video or sound message or hand it to the handler. Those literals need the same change. If they don't get it, the upload goes through HTTPS but the link sent to other users still says http, and that link probably won't load. I also need to check the other places that build these URLs, and the remaining hard-coded URLs in the rest of VolleyUtil, because other files probably repeat the pattern.

The code itself suggests another approach: move the scheme, host and port into one shared base-URL constant and build every endpoint from it. That would stop this from happening again. But the endpoints use different hosts and different path roots, and the literals are spread across several classes. Turning them into a shared constant is a larger refactor, and a scheme fix should not carry that risk. So I'm keeping it to a literal-for-literal edit. Consolidating the URLs can be a follow-up.

There are a few edge cases. The port stays 8686, so this only works if the server offers TLS on that same port. If the TLS endpoint is on another port, every upload will fail the handshake instead of the plain request, and that needs to be confirmed with the backend. Volley's default stack validates certificates through the platform, so the server certificate has to chain to a trusted root and match the host name. Messages sent before the change keep their stored http links, so old media may still not load. That is outside this change, but worth noting. The Toast text will now show the https URL, which is harmless.

Beyond the two activities, I should search the project for every remaining http literal that refers to these hosts on port 8686. That includes download and display code that might compare URLs or check for the http prefix, and code that rewrites URLs or resolves relative ones. If anything checks with startsWith("http://"), its behaviour changes. Image loaders or caches keyed on the full URL will see new keys and fetch the media again, which is acceptable.

A test should confirm that each VolleyUtil upload method builds its request with an https URL, keeping the original host, port 8686 and the exact path. This can be done by capturing the request passed to executeRequest, or by checking MultipartRequest.getUrl(). For the chat activities, a test should feed a sample upload response through the callbacks and check that the message URL starts with the https prefix plus "/mom" and ends with the returned relative path, trimmed. A manual check on a device should upload an image, voice note and video and confirm that the recipient can open each one.